The place-lookup methods on the DAO have names that do not match what their queries do. The method that filters a category by exact price range is called as if it took a free-text query. The method that returns every place linked to any of a set of tag ids is called as if it looked up places by their own ids. The repository's fallback chain reads misleadingly as a result. The methods should be renamed so each name says what it filters on, without changing any query behaviour.

In PlaceRepository, queryAndSortLocal walks a fallback chain. Each DAO call that returns null gives way to a broader one, and an empty list is returned as is. With a category and a price, it calls getByCategoryAndQuery with priceLabel(price), or getByCategoryQueryAndTagIds when refine tags are set. The tag-only fallback, and the branch with no category, call getByIds with filter.getRefineTagIds(). The SQL behind these is clear: one compares price_range exactly, and the other returns places joined to any of the given tag ids. Neither has anything to do with a query string or place ids. Someone reading the repository would reasonably think getByIds fetches places by primary key, and that is a bad misreading inside a fallback chain.

I will rename the methods to getByCategoryAndPriceRange, getByCategoryPriceRangeAndTagIds and getByTagIds. I will also rename the matching parameter on the PlaceItemDao interface from query to priceRange. Keeping the old names with a comment would leave the trap in place, and a rename costs nothing at runtime. The arguments, null checks and fallback order stay exactly as they are. The method Javadoc, which names the last fallback step, needs the new name too. I will also rename the t1 parameter of distanceFromPlace to place for readability.

The implementing class and its cross-reference comment must change with the interface. So must the database test, which calls the price-range lookup directly. The test should go on asserting that category 483 with "moderate" returns only the cafe, so the renamed method is known to run the same SQL. Any other callers of the old names in the project still need a search before this compiles.